The progress report window has a sort-order choice that includes "Counselor Order", but choosing it does nothing to the From/To range. Every student comes back no matter which counselors are entered, which is unlike how the teacher ordering behaves. When the starting value is left blank, students with no counselor on file should also be included. A second problem: while rows are being read, the assignment-type name lookup breaks the main result set. This can stop the report early or make it fail. Both should work.

The query-building code appends a homeroom range when the order is teacher-based, but it has no branch for "Counselor Order". The teacherFrom/teacherTo values are ignored for that choice, so the report covers all counselors. I'll add an else-if on orderC that mirrors the existing pattern, this time on stcounselor. If teacherFrom is empty, the whole range condition gets OR'd with "stcounselor is null" inside parentheses, so students with no counselor still appear. Otherwise the plain range applies. Values go through quoteSql as elsewhere. The parentheses matter because the next clause begins with AND stschool, and without them the OR would bind wrongly.

The second issue is in the row loop. The ASSIGNMENT_TYPE name lookup runs typeSQL on the shared stmt, and the existing comment already says this closes the outer result set being iterated. The fix is to create a dedicated Statement from stmt.getConnection() and close it after typeRs. I could hoist one statement out of the loop, but the lookup sits inside its own try/catch, and a per-lookup statement keeps that block self-contained. One gap remains: if executeQuery throws, typeStmt is not closed. Wrapping the close in finally would be tidier.

For tests, I'd check four things. A counselor range should return only students in that range. A blank starting value should also pick up null counselors. Teacher ordering should behave as before. A report with several assignment-type columns should read every row, with names resolved or "Other".